The member account tests are awkward to read and maintain. The static helper that logs the test member in from the member services hub has the same name as the test that checks logging in, so calls from this class and from the promotion test read as if they invoke the test itself. The registration tests also carry their own copy of the steps for getting from the home screen to the hub, which the promotion tests already perform. The helper should have a distinct name, and the home-to-hub navigation should exist in one place only.

Right now the test class has two methods called logIn. One is the JUnit test with no arguments. The other is a static helper taking an ActivityController of ActMemberServices. The helper clicks the hub's login row, moves to ActMemberLogin, and submits A123456789 with abc123. Java accepts the overload, but it reads badly. Inside logIn() the first step is logIn(hub), which looks like the test calling itself. The promotion test calls MemberAccountTest.logIn(hub), which looks like it is running another class's test. Tools that find tests by method name could also trip over two methods sharing one.

I'm going to rename the helper to logInFrom, which says that it starts from a hub the caller hands in. The test keeps its name, since the login scenario is what it checks. Every call site has to move with it. In this class those are logIn, logOutByHand, logOutAfterTwentyMinutesInBackground and openReset. In the promotion test there is the call just before it waits for the status badge to become visible. Renaming the test and leaving the helper alone would also remove the clash, but test names show up in reports, and the helper is the one that is named ambiguously.

The second problem is openRegistration. It grants READ_PHONE_STATE on the application through shadowOf(RuntimeEnvironment.getApplication()). It then starts ActHome, clicks layout_home_index05, waits for a started activity, and takes the ActMemberServices that follows. The doc comment says the point is to reach the hub the way a person does, so that the home screen's requests have fetched the token. MemberServicesPromotionTest already has hubFromHome, which probably does this same navigation and returns a controller. I'll call hubFromHome().get() and keep only the registration-specific part: clicking layout_member_services_add, waiting, and moving to ActMemberRegistration. I still need to confirm that hubFromHome grants the phone-state permission and waits for the hub to start in the same way. If it doesn't, the registration tests could run without the token and break quietly.

Once that inline code is gone, the Manifest and RuntimeEnvironment imports are no longer used, so they go too. shadowOf is still imported because the hub wait uses it. Calling hubFromHome statically from here creates a two-way dependency, since the promotion test already calls into this class. It is harmless, but the shared helpers are now split across two classes. Moving them into AppTestBase may be worth doing later, but not as part of this change.

No production code changes, so the measure is that the existing tests behave as before. logIn should still find the name 王小明先生 and the logged-in layout visible, with status 1. The logout tests and openReset should behave as before, now going through logInFrom. The registration tests should still reach ActMemberRegistration with the token in place, and the promotion test should still see the status badge after login.